The transfer date picker bases its "today" on a server date that is read out of the account store as a string and then parsed. It should instead use the server date from the most recent network response's Date header. That way the selected date tracks the server's clock whenever one is known. When no server date is known, it should still fall back to the device's current time.

Today getSelectedCalendar in TransferDatePresenter2 gets its date from AccountStore.getInstance().getServerDate() and runs it through CalendarUtils.parseDate. That date is a stored string, so it depends on whatever account data last populated it and on that string parsing cleanly. The method then starts from getCalendarNow() and overrides it with the parsed date only when the date is non-null. I want the date to come from the last HTTP response's Date header instead. WebService.getServerDate() already hands back a Date, so no parsing step is needed here, and this class no longer needs the AccountStore and CalendarUtils imports.

The null fallback stays as it is. If no response has arrived yet, or the header was missing, the method keeps using the device's time. The comment on the method should say where the date now comes from.

A test should pin down both paths:
- When WebService.getServerDate() returns a known value, the calendar reflects that value.
- When it returns null, the calendar equals what getCalendarNow() gives.

Whether other callers still rely on AccountStore's server date still needs a look.